When the orbit activity goes to the background, the accelerometer keeps sending readings to the core and the GL surface keeps running. Both should stop while paused and start again on resume, so the game neither takes tilt input nor draws while it is not visible.

Right now onPause only calls super, pngManager.onPauseP() and hideSystemUi(). onResume calls super and then coreOnResume(). Nothing in either method touches sensorManager or mGLView. As a result, accelerometer events probably keep reaching onSensorChanged and then the core, and the GLSurfaceView's render thread is never told to pause. The fix is to make these calls symmetric. In onPause I unregister the listener with sensorManager.unregisterListener(this) and call mGLView.onPause(). In onResume I register the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL and call mGLView.onResume(), all before coreOnResume().

onResume runs after onCreate. If onCreate already registers the listener, registering again here probably adds nothing, but that still needs a look. Separately, the updateThreadActive field in aRenderer becomes volatile so that other threads see its value.

The test should pause the controller and send an accelerometer event, then check that no coreUpdateAcc call follows. It should then resume and check that the next event arrives as exactly one call, with a gravity-only reading mapping to "coreUpdateAcc 0 0 1".